MessageDialog points at its layout and its fallback string through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the test pins the same number. The dialog and its test should refer to the named resources, so the references stay valid.

Right now onCreateView inflates 2131427480. When messageResId is null, onViewCreated sets tvMessage to getString(2131689519). These literals only work while the generated R values happen to match, and nothing ties them to a name. The test asserts the dialog text equals activity.getString(2131689519), so it locks in the fragile number too. It also asserts against R.string.app_name, so the fallback is evidently meant to be app_name. The layout is probably dialog_message, since that is what the view holds, but I should confirm that the layout containing tvMessage really is R.layout.dialog_message.

I'll switch to R.layout.dialog_message and R.string.app_name. The null-fallback behaviour stays the same. The onDestroyView override only calls super, so I'll drop it. In the test, I'll remove the numeric assertion, keep the app_name one, and rename the test so it no longer mentions a pinned ID. The test should check that the default text resolves through the named string.